The "today" section of the article list comes out shorter than it should, because the first articles placed in the editorial section also use up today's quota. Editorial and today should each get their full number of items. Separately, the helper should remember which slug each getArticles request was made for, so results are handled in that request's context.

While grouping content, the loop fills the editorial bucket by position until iEditorial reaches NUMBER_OF_EDITOR_ITEMS. In that branch it also increments iToday, and the existing comment admits that editorial items use up today slots. The today branch only adds when iToday < NUMBER_OF_TODAY_ITEMS, so every editorial item shrinks the today section. I'll stop incrementing iToday in the editorial branch and trim the comment so iToday counts only items actually placed under keyToday. An article dated today that lands in editorial still won't appear under today, since the branches are exclusive; that stays as is. A test should feed more than NUMBER_OF_EDITOR_ITEMS plus NUMBER_OF_TODAY_ITEMS articles dated today and expect both buckets full.

getArticles receives a slug but doesn't keep it. It probably matters later in the async handling, so I'll set this.slug at the start of the call rather than threading it through callAsync, which would mean changing that signature. I still need to check where the field is read. A test should confirm the field matches the last requested slug.